When saving the currently viewed picture from the image list viewer, a failure to write the JPEG is turned into an unchecked exception and caught further up. The outcome should not depend on an exception. A failed write should still report save failure and leave the path unmarked. A successful write should still mark the path as downloaded and report success.

Right now saveBitmap creates the directory, compresses the bitmap to a timestamped JPEG, closes the stream and broadcasts a media-scanner intent. On IOException it prints the stack trace and rethrows it wrapped in IllegalStateException. The caller in the save thread wraps the call in try/catch for IllegalStateException. Only after the call returns normally does it put the path into downloadedMap and set saveSuccessWhat. In the catch it sets saveFailWhat. This uses an exception for an expected outcome, and the method signature does not tell a reader that it can fail. I'll make saveBitmap return a boolean: true after the broadcast, false in the IOException branch. The caller then branches on that result. The "marked only after the image was written" rule still holds because the downloadedMap update sits in the true branch. currentBitmap is cleared to null afterwards either way, as before.

One difference: any other IllegalStateException that compress might throw, for example on a recycled bitmap, used to land in the failure branch. Now it will propagate, so that is probably worth a look. I should also check for other callers of saveBitmap. A test should cover a dir that cannot be written: it should give saveFailWhat and leave downloadedMap without the path. A good write should give saveSuccessWhat and mark the path.